The TV home screen's app slots ignore what the user saved for each slot: replacements and removals are not applied on rebuild. A saved config with fewer entries than slots can also crash the rebuild. Each slot should show the app, or empty state, the user chose, and missing entries should be tolerated.

Right now HomeViewModel's rebuild only calls updateAppState on each app whose index is within the saved config list's size and publishes the list. It never consults the per-slot package names the user saved. I'm routing the rebuild through RebuildAppInfoTask, which handles each slot. For each slot it reads the saved package name at that index. "remove" on a slot that has data swaps in REMOVE_APP_BEAN. Any other non-empty name is looked up in GlobalRepository's all-app flow. In the task, packageNames[index] throws when the saved config is shorter than the app list, so I'm using getOrElse with an empty string. A missing entry then simply means no replacement. I'm also switching to the allAppFlow property accessor, probably to match the repository's Kotlin-style API.

Saving also has to line up with loading. The config is written under currentThemeType(), the same key loadHomeConfig reads. The trailing-comma trim is skipped when the buffer is empty. Tests should cover a config list shorter than the app list, a "remove" entry on a slot with data versus one without, and an unknown package name being ignored.